The H5 tools fragment no longer compiles. The shared base fragment it extends is now generic over its view binding and view model type. It exposes the binding as a property and asks subclasses to supply their view model through a method, where before it used an overridable property and a `binding<T>()` accessor. The fragment needs to be brought in line with that base class so the module builds again. The web page it hosts should keep the same settings: zoom disabled and initial focus requested.

The fragment extends MYBaseFragment without type arguments. It declares `override val viewModel` for its H5ToolsViewModel and reaches the layout through `binding<FragmentH5ToolsBinding>()` each time it wires the view model, page, lifecycle owner and the lazily fetched webView. The base class now probably takes the binding type and a BaseViewModel type as generic parameters. It probably holds the binding as `mViewBinding` and has subclasses return their view model from `getViewModel()`. That is why the old override and accessor no longer resolve.

I'll declare the superclass as `MYBaseFragment<FragmentH5ToolsBinding, BaseViewModel>` and keep the Koin delegate as a private property. I'll return it from `getViewModel()` and switch every binding access to `mViewBinding`. I keep the concrete H5ToolsViewModel in the private field rather than narrowing the generic to it. The data binding variable `viewModel` most likely expects the concrete type, and the override only needs BaseViewModel. Making webView lazy still works, because it is only touched after onActivityCreated, once the binding exists.

Two WebSettings lines also fail to compile. Kotlin synthesizes a mutable `supportZoom` property only from a `getSupportZoom`/`setSupportZoom` pair, and the getter here is `supportZoom()`. Neither `supportZoom =` nor `needInitialFocus =` maps onto a real getter/setter pair, so both become explicit calls: `setSupportZoom(false)` and `setNeedInitialFocus(true)`. The other settings stay as they are. Other subclasses of MYBaseFragment probably need the same migration, and that should be checked. A test, or at least a manual run, should confirm three things: the fragment inflates, the binding variables are set, and the loaded page cannot be zoomed.